On the search screen, if I open a contact's row and then scroll far enough that it leaves the screen, I can still open another row. But tapping that second row again does not close its options as it should. A tap on an open row should always collapse it, whatever happened to the row opened before it.

In ItemClickListener2, opening a row first tries to collapse the row stored in listAdapter.lastPosition, when that value is other than -2. It does this with findViewByPosition inside a try block. When that earlier row has scrolled off and is no longer laid out, findViewByPosition returns null. The chained call then throws, and the catch swallows it. lastPosition is only assigned inside the try, so that assignment is skipped. The new row still expands, but lastPosition keeps pointing at the old row. The next tap on the new row therefore does not count as a tap on the currently opened row, so it never collapses. The fix is to move the assignment after the try/catch so it always runs. I'll leave the unreachable old row as it is and update the comment to say so. I could add a null check instead, but that still leaves the assignment inside a try that other exceptions could skip.

The test uses a small screen (w360dp-h640dp) and twenty "Zed" contacts. It opens Zed 10 and scrolls to position 19 until Zed 10 is detached and Zed 29 is visible. Then it taps Zed 29 twice, idles the looper so the animation finishes, and checks that the options view is GONE.